The XElement draw methods give their integer parameters confusing or misleading names. In the group element, the value passed down to the children is called "indent" and documented as "amount that subsequent rows should be indented", yet it is really the width available to the group, and it shrinks at each nesting level. Rename it and correct its documentation, along with similar misnamed locals and parameters elsewhere, so the layout code says what it does.

In XGroupElement.draw the fourth parameter is named indent, but nothing in the method uses it as an indent. The method subtracts 4 and 20 from it, uses it as the width of the XPlaceHolder spacer that sits after the title, and hands it to each child's draw as their size. The existing comment already says each nesting level "takes 24 pixels off", which only makes sense for an available width. Other elements show the same contract: the list elements pass width minus an indent to their children. So the parameter is a width. I'll rename it to width, fix the @param text, and reword the comment. The arithmetic stays as it is, so behaviour does not change. The call into children also stays the same.

This belongs to a wider naming cleanup. XImageElement's parameters row, lastStartColumn, largestDepth and endDoc are really x, y, width and compactMode, and it has an indentLeft that is set but never read. XDynamicElement's leftInset is really a vertical gap. The list elements repeat a literal 40 indent, which is being replaced by a shared SGTags.INDENT_SIZE. The select list has terse names like f, xxx, cc and rr. Because this is pure renaming, a test only needs to show that group layout is unchanged: for a given width, the children receive that width minus 24, and the title spacer gets the same reduced width.